When a user moves to a different loan, task or document in the disbursement main screen, data from the earlier one can leak into the new view. The stored-deduction path keeps observing the old loan, so its later emissions overwrite the new loan's deductions. Repeated data and setup loads also pile up as parallel collectors. When the stored-deduction lookup fails, the screen gets no error and can stay in the loading state, and an old error is never cleared on reload. Only the latest request should drive the screen, and failures should surface.

In `DisbursementMainViewModel`, `getDisbursementDeductionByLoanId`, `handleDisbursementData` and `handleSetup` each start a fresh `viewModelScope.launch` and keep no reference to it. The comment in the deduction function already says it: when the reward feature flag is off, that branch observes a flow, and every later emission overwrites the deductions until `viewModelScope` is cleared. If the function runs again for another loan, both collectors stay alive, and whichever emits last wins. That means stale deductions. `handleDisbursementData` collects a flow from `getDisbWithDetailUseCase`, and `handleSetup` collects `getDisbursementMainDomainUseCase`, so each probably has the same overlap on repeated calls.

My fix is to keep one `Job` field per function. Each call cancels the previous job before it launches and stores the new one. I prefer this to `flatMapLatest` over a trigger flow or a shared `SupervisorJob` because it changes the least. Each function keeps its own lifecycle, the three loads stay independent, and the call sites stay as they are. In `handleSetup`, the `setState { withDocumentId(documentId) }` must still run before the launch, since the use case reads `state.documentId`. I'll cancel the old job after that state update and just before launching, which keeps the ordering the comment asks for.

For errors, the non-V2 deduction branch handles only the success side of the use case result, probably an `Either`. I'll add an `onLeft` that writes `DisbursementDeductionViewState.ErrorData(true, it.code, it.message)` into `onErrorDeductions` and sets `isLoadingDeduction` to false. At the start of each load, alongside `isLoadingDeduction = true`, I'll reset `onErrorDeductions` to a default `ErrorData()` so an error from a previous loan doesn't stay on screen. The V2 branch's error handling needs a look to make sure it stays consistent, and the comment should now say the flow stays live until the next loan's deductions load.

Tests should pin down a few things. Calling `getDisbursementDeductionByLoanId` for loan A and then loan B, and then emitting on A's flow, must not change the deductions. A Left from the non-V2 use case must set the error data and clear the loading flag. A new load must reset a previous error. A similar cancel-then-emit check for `handleDisbursementData` and `handleSetup` would confirm that only the latest collector updates state.